Every recipe search leaves its cursor and database connection open, so connections pile up with repeated searches. If copying the bundled recipe database from assets fails, search throws instead of returning nothing. The half-written copy is also kept, so later searches open a truncated database instead of copying again. Search should release everything it opens and recover cleanly from a failed copy.

Right now `searchRecipes` gets a database from `openDatabase`, runs its `rawQuery`, fills the list and returns. It never closes the cursor or the database. `openDatabase` copies `data.db` out of assets when the file is missing. On an `IOException` it prints the trace and returns null, and `searchRecipes` then calls `rawQuery` on that null. The streams are opened inside a plain try, so a failure mid-copy leaves them open. It also leaves the partly written file behind. The exists check then treats that file as a finished copy from then on.

My fix: `searchRecipes` returns an empty list when the database is null, and closes the cursor and the database before returning. In `openDatabase` I will open both streams in a try-with-resources so they close on every path. The existing explicit `inStream.close()` can stay, because closing twice does no harm. In the catch I delete the file so the next call copies again. I am not adding a retry inside the call, since returning an empty result and recopying next time is simpler. The test should run the two searches and then check that `SQLiteDebug.getDatabaseInfo().dbStats` is empty, which shows no database stays open. `AssetReader` also leaves its reader open, and I will close it alongside this.